Several sources, including the tile widget, refer to generated resources through imports such as `R$layout` and `R$string` rather than the normal `R` class. This form is non-standard, and the project cannot be counted on to compile with it. The goal is for every layout, string, color, style, drawable and animation lookup to use the usual `R.<type>.<name>` references, so the code builds reliably and reads like ordinary Android code. The tile view should look and behave exactly as it does today.

Right now TileView imports `R$layout` and `R$string` and uses them in three places. The `averageTile` field initialiser reads `R$string.pulse_tile_average`. `init()` inflates `R$layout.tile_layout` through `DataBindingUtil.inflate`, attaching it to the view. The click listener on `binding.averageTile` switches the label between `pulse_tile_min`, `pulse_tile_max` and `pulse_tile_average` depending on `click`. Why the dollar form is used is unclear. In Java source, nested classes such as `R.layout` and `R.string` are referred to with a dot, so these `$` imports are fragile at best.

I'll replace the two `$` imports with a single `com.pelrenex.android.R` import and write `R.string.x` and `R.layout.x` at each use. I could instead import `com.pelrenex.android.R.string` and `R.layout` directly and keep bare `string.` and `layout.` prefixes. That would be a smaller edit, but bare `string` reads badly next to `String`, and importing only `R` is the common Android convention. Where the new import sits among the others is only cosmetic.

The behaviour has to stay identical: the same resource IDs and the same click order (min, then max, then average). I'm deliberately not touching the rest. The field initialiser still calls `getResources()` before any constructor body runs, and the setters still rely on `init()` having run first. The same rewrite is needed in InviteSelfServeActivity, BatteryView, HomeDropdownToolbar and DevicePairResultActivity, which also use `R$color`, `R$style`, `R$drawable` and `R$anim`. I should also search the whole tree for any remaining `R$` references. The key check is that the module compiles. Beyond that, a view test could confirm that successive taps on the average tile show the min, max and average labels and values in that order.